The view helpers file still contains unresolved merge conflict markers between HEAD and the wallweb branch, so the module does not compile. Beyond fixing that, screens need a shared way to ignore rapid repeated taps on a view: a quick double tap currently opens the same screen twice or fires the same request twice.

Right now ViewUtils holds both sides of a merge. HEAD has setVisible taking a non-null View. wallweb has a nullable View with a safe call, plus a setVisibility alias. The conflict markers make the file invalid Kotlin. I keep the wallweb shape, because the nullable signature also accepts non-null callers. Keeping setVisibility means any callers from that branch probably still resolve, but that needs checking. I merge the two doc comments into one.

For the double taps, I add a debounced click helper. onSingleClick registers a listener that closes over a per-view `last` timestamp. It takes SystemClock.elapsedRealtime, which stays monotonic when the wall clock changes. The block runs on the first tap, where last is 0, or when at least INTERVAL (500 ms) has passed since the last tap that counted. Ignored taps do not move the timer. Keeping the state per view, not global, means tapping two different buttons quickly still works.

I add setOnClick and onClick as aliases, because call sites may use either name. The block returns Any? so Java lambdas and expression-bodied Kotlin lambdas both fit.

A test should pin down three things. The first tap runs. A second tap inside 500 ms is dropped. A tap at exactly 500 ms or later runs, which means mocking or advancing SystemClock.